The layer-tracking code in the cache and measure utilities is written against `Layer` and `Model`. The public view APIs it plugs into, such as `ViewLayerContainer`, hand out `ILcdLayer` and `ILcdModel`. Move these callbacks onto the interface types, so that any layer or model implementation works and the signatures match the rest of the view API.

Right now `ViewCacheInvalidator` overrides `onLayerAdded(Layer)`, `onLayerRemoved(Layer)` and `onModelChanged(Model)` from `LayerManager`. It forwards these to `owner.listener` and `owner.onModelChanged`. The trouble is that the layered containers, `ViewLayerContainer.getLayerAt` and friends, are being declared in terms of `ILcdLayer`. That leaves `LayerManager` storing and passing concrete `Layer` types, which no longer line up. The sensible fix is to change the abstract signatures in `LayerManager` to `ILcdLayer` and `ILcdModel`, along with its internal list and `getLayers`. Both subclasses then have to follow, this invalidator and `ViewListenerSupport`, and so does `ViewMeasureProvider.onModelChanged`. Casting back to `Layer` at the call sites would only hide the mismatch.

The bodies need nothing new. They only call `addPropertyChangeListener` and `removePropertyChangeListener` and pass the model through, and I expect the interfaces provide those methods. I still need to check that, and to check that no other subclass or caller still passes `Layer` to `getLayers`. A test should add and remove a layer implemented only through `ILcdLayer` and confirm that the listener is attached and then detached. It should also confirm that a model change still reaches the owner.